The my-studio screen's onCreate asks for a window feature with a bare numeric literal, so a reader cannot tell which feature is meant without looking it up. The intent, a window with no title bar, should read clearly in the code. The file also carries an unused import that should go.

In MyStudioActivity.onCreate I see requestWindowFeature(1) called before setContentView. The value 1 is the framework's no-title feature, so the call hides the title bar. The literal is opaque, though, and a wrong digit here would silently request a different feature. Swapping in Window.FEATURE_NO_TITLE leaves the behaviour exactly as it is and states the intent, and it needs an import of android.view.Window. A local constant would be a worse choice because it duplicates what the platform already names. The call still has to come before setContentView, and I am not moving it.

While I'm in the imports I'm removing java.util.Arrays. It looks unused here, but I'll confirm nothing in the file still references it so the build doesn't break. No behaviour test is needed. A quick manual launch of the screen should show no title bar, as before.